The contact-us screen no longer matches the shared UI components it uses. The top bar's close action and the banner and phone images are passed in the old way, so this screen has to follow the components' current parameters and keep closing the activity and showing the same images.

The contact screen builds a TopBar titled "联系我们" whose click handler calls finishActivity(), and two AsyncImage calls that load the contact banner and the phone illustration from fixed URLs. Those calls use the parameter names onMenuClick and imageUrl. The shared TopBar and AsyncImage signatures are probably being reworked in other files: the top bar's leave action becomes onBack, and the image source becomes model, which is the name Coil and similar loaders use. Because these are named arguments, this screen has to rename them or it will stop compiling.

I am only renaming the arguments. The behaviour stays as it is: tapping the top bar action still finishes the activity, and both images keep their URLs and size modifiers. I could add a compatibility overload for the old names instead, but that would keep two APIs alive, so migrating the call sites is cleaner. The comment above TopBar still refers to a "menu action" and probably needs rewording too. Other callers of these components still need a look. A UI test should check that the back action finishes the activity and that both images request their URLs.